The upgrade-center modal no longer builds. The theme colours it uses are now exposed under capitalised names (AmberAccent, EmeraldOffline, SkyPrimary, SurfaceElevated, TextSecondary), and other screens are moving to them, but this modal still refers to the old lower-case names. It also calls status, button-label and wrapper helpers that do not resolve. Please bring the modal in line so it compiles against the current theme and status/label types, with no visible change to its layout, colours, texts or button behaviour, because the in-app update flow depends on this screen.

The modal body reads everything from upgradeState. It shows an elevated rounded surface with the current status, a spinner while checking version.json, a green status panel when statusMessage is not blank, a progress bar with a truncated percentage and byte counts while downloading, and the changelog heading and body only when the changelog is not blank. The main button is disabled while downloading and turns emerald when hasNewerVersion is true, otherwise sky. A closing note about in-place install is shown at the bottom. None of that behaviour is wrong. The file is simply out of step with the code around it.

There are two causes. First, it imports amberAccent, emeraldOffline, skyPrimary, surfaceElevated and textSecondary from the theme package, and those names are now capitalised. The other screens in the same change switch to AmberAccent, EmeraldOffline, SkyPrimary, SurfaceElevated, TextSecondary and the rest. Second, the body calls UpgradeStatusContent(upgradeState = ...), UpgradeButtonLabel(upgradeState = ...) and UpgradeSurfaceContent, and these do not resolve.

Renaming the imports and every use site is mechanical: the surface colour, the spinner and its label, the status panel tint, the two progress bars and the percentage text, the changelog heading and body, both button container colours, and the closing note. For status and label rendering I plan to use the holder types UpgradeStatusText and UpgradeDownloadButtonText. Each is built from upgradeState and exposes a composable member of the same name. This fits the pattern the project already uses, where a class such as CollectionRowCardContent holds its inputs and renders them. I call the status one directly on the instance and the button one inside with(...), because the label sits in the Button's RowScope. I still need to confirm that both types exist, take UpgradeUiState as their only argument, and are visible from here. I do not want to write new free-standing functions named after the missing ones, because that would duplicate rendering logic that probably already lives in those types.

UpgradeSurfaceContent is small enough to define locally as a private composable that wraps its content in a Column with 4.dp padding. That needs the padding import. I am also adding a private UpgradeErrorContent that shows errorMessage.orEmpty() in red at 12.sp with 8.dp padding, so a null message renders as empty text instead of failing. The red is built with Color(0xFFEF4444), so I need to check that Color is already imported in this file. Whether the error composable is wired into the body elsewhere in the file also still needs a look.

Some edge cases must not move. Both the elevated surface and the statusMessage panel now render the same status text, so when statusMessage is set the status appears twice, as before with the old helper. The percentage stays truncated with toInt(), so 0.999 still reads 99%. The changelog check stays on isNotBlank. Enabling still depends only on isDownloading.

A test should confirm the file compiles against the renamed theme. It should then render the modal for a few states and check the following: with a blank statusMessage there is no green panel; during a download the progress text and the disabled button appear; the button colour follows hasNewerVersion; a blank changelog hides the heading; and a null errorMessage renders without crashing.